In the 4x1 "now" widget configuration screen, the icon theme choice is held and passed around under names that say it is a drawable resource, yet it is only an icon mode, 0 or 1. A field comment already has to warn readers that it is not a drawable id. Anyone reading the preview, save or redraw code can easily pass it where a real drawable is expected, or the reverse. The names should say what the value is, in step with the sibling 2x1 screen. Saved widgets and on-screen behaviour must not change.

Today the activity keeps the user's icon theme in a field called iconRes. Its Javadoc says it holds the icon theme mode, 0 or 1, and not a drawable id. The click listener for the icon sample views calls setIconRes(0) for the first row and setIconRes(1) for the second. That setter stores the value and calls updatePreview. The preview passes iconRes to WeatherImages.getIconResIdForMode("흐림", 9, ...), the confirm path hands it to saveIcon, and the widget-drawing path reads it back through loadIcon into a local called pastWeatherIconRes. Every consumer treats it as a mode. Only the name claims it is a resource.

The fault is only in naming, but it is a real trap. In this same class backgroundRes and pastBackgroundRes really are drawable ids and go straight into setBackgroundResource. So the "Res" suffix normally means "give this to a resource setter". Someone who trusts the suffix could pass the icon value to setImageViewResource directly, and nothing would catch it until a wrong or missing image appeared. The warning comment exists because the name misleads. I would rather fix the name than lean on the comment.

The code suggests another route: make the value match its name by storing the chosen drawable id instead of a mode. I am not taking it. getIconResIdForMode is built to work out the icon from condition, hour and mode, so one stored drawable could not cover every weather state. Resource ids are also not stable across builds, and widgets already placed have 0 or 1 stored under "appwidget_" + appWidgetId + "icon". Changing what is stored would break them. Renaming leaves the stored data and all behaviour exactly as they are.

So I rename the field to iconMode and the private setter to setIconMode, and update both click-listener cases. I rename saveIcon's parameter from res to iconMode, and pastWeatherIconRes to pastIconMode where it feeds getIconResIdForMode. The initial read in the setup code and the saveIcon call in the confirm handler use the new field. The shared-preferences file name and key stay exactly the same, and loadIcon keeps its name and signature. The sibling Widget2X1_Now_ConfigureActivity has the same field, setter use and saveIcon parameter, so I rename them too. Its loadBackground also reads the background drawable into a local misleadingly called iconRes, which should become backgroundRes.

I need to check how far the rename reaches. The field has default (package-private) access, so another class in the widget package could reference iconRes directly, such as a provider or a shared helper. I still need to search for that before renaming. The setter is private, so only this class is affected. Renaming saveIcon's parameter does not touch its callers. I keep the Javadoc, since "0 or 1, and not a drawable id" still helps, now matching the name rather than contradicting it.

Nothing should behave differently, so a test should pin that. For each mode, calling saveIcon and then loadIcon for a widget id should return the same 0 or 1 under the unchanged key. A widget saved before the rename must still load its mode. Choosing a first-row sample should give mode 0 and a second-row sample mode 1, and the preview and redrawn widget image should match what getIconResIdForMode returns for that mode.